The schedule-time text composable, the class that picks a counted or single schedule by case index, is typed against opaque names. Its interface is c56, its composer is j66, and it calls methods like R, j and U and returns m1f.a. Anyone reading or changing it has to guess that these mean a two-argument Compose lambda, the composer, and the skip and consume operations. The code should say what it is doing in terms of the real Compose runtime and Kotlin types. It should match the neighbouring composables that are being brought into line the same way. Its behaviour must not change.

DispatchingFunction2 holds a caseIndex and a ScheduleInfo. Its invoke takes a composer and a changed-flags integer. Case 0 casts args to CountedSchedule and shows a plural string built from the quantity and a formatted time. The default case casts to SingleSchedule and shows a formatted string using resource 2132019224. Both cases first compute a flag that is false only when the low two bits of the changed value equal 2. They then ask the composer whether to run, passing that flag and bit 0. When it says no, they call the skip method. In both cases the Context comes from the composer's lookup on androidx.compose.ui.platform.h.b, and the method returns a unit singleton. None of this is hard to follow; the names are. c56, j66, R, j, U and m1f.a tell a reader nothing.

I'm mapping each one onto the real API. c56 is Function2, and j66 is Composer. R is shouldExecute, j is consume, U is skipToGroupEnd, and m1f.a is Unit.INSTANCE. One detail needs care: R takes the bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. Copying the arguments in their old order would put the int and the boolean in the wrong places, so I swap them. I'm renaming at the types themselves rather than adding local aliases or wrapper helpers. A wrapper would leave two vocabularies side by side, and the other composables (ComposableAction, NavigationContentLambda, ProductConfirmationScreenKt) are moving to the same Composer/Function2/Unit names.

Nothing in the logic moves. The ClassCastException contract in the class comment stays, and so do the `(intValue2 & 3) != 2` test, the resource id, the plural path and the CompositionLocal key h.b. I'm leaving h.b alone because its meaning is still unclear, and this pass is only about the composer surface. The imports for Composer, Function2 and Unit have to be added. Callers that construct this class or pass it where a c56 was expected probably need to move to Function2 too, and I still need to check that. StringResourcesKt.formattedString and UiComponentsKt.showTextString receive the composer, so their parameter types may need the same retyping; that needs a look.

A test should pin the skip path. With a changed value whose low bits are 2, the composer should be asked with false, skip should run, and nothing should be rendered. With a changed value such as 3, case 0 should render the formatted time for a CountedSchedule and the default case should do the same for a SingleSchedule. Both should return Unit. The test should also confirm that a mismatched args type still throws ClassCastException.